The Robolectric job tests cover the FAQ screen and other flows, but nothing checks that a user can change their display name from the profile screen. That path goes from the Tools menu to Profile, then an edit dialog, then the backend. It could break without anyone noticing. I want a test that renames the logged-in user and checks that both the screen and the stored user record show the new name.

The test class already has helpers on `run`: loginToMain, click by visible text on a decor view, waitFor an activity, and until for polling a condition. The FAQ test uses loginToMain, start and until to open a screen and wait for the web view. Profile editing has no coverage. I follow the real user path rather than starting ProfileActivity directly with an Intent, because the route through "Tools" and the text_profile string is part of what should keep working. Tapping the name "Ravi Sharma" presumably opens an edit dialog. I get it with ShadowDialog.getLatestDialog, set edt_profileUpdate, and click "Update" inside the dialog's own decor view, since the dialog is not part of the activity window.

The update is probably asynchronous, so I poll with run.until until text_name reads "Ravi K. Sharma". Only then do I assert against the fake Backend. I assume the logged-in user sits at index 2 of the "users" table, and this needs a look against the fixture data. Checking both the UI and the backend shows that the change is actually persisted, not just echoed back on screen. The test needs imports for Dialog, EditText and TextView. ShadowDialog and assertEquals are probably already imported, but that needs confirming.